When a support or ads request fails right away, the app does not handle it the way it handles a slow failure. This happens, for example, when the server is down and the call is already running on the IO dispatcher. Loading tickets, submitting a new ticket, or filling a list should keep the data already on screen, stop the loading indicator, and show the error message. Instead, the failure escapes and can crash the app. A failed ad click report should be dropped silently.

Today the coroutine bodies in LoadTicket (when it has no ticket id), LoadTask and LoadInto call w4.v_2.z with a coroutine context and a request block. EventReport calls SupportHelper.request instead. Each then checks the returned value against COROUTINE_SUSPENDED and handles the rest afterwards. That handling probably relies on a Result-style failure value arriving when the coroutine resumes. If the caller is already on the IO dispatcher, the context switch probably does not dispatch, and the request runs inline. A failure then surfaces as an exception thrown straight out of the call. It skips the failure branch and propagates out of invokeSuspend.

I plan to wrap each of those calls in a try/catch on Throwable and turn the exception into the same failure value with v.d_2.h. The code that follows then sees one shape for both immediate and delayed failures. Catching at each call site is simpler than making every caller avoid the IO dispatcher, and it keeps all the existing failure handling in one path. The ads side needs the same treatment in EventReport, so that a click report which fails at once never reaches the uncaught handler. AdsTest pins this down by checking that no uncaught throwable is recorded and that no click event is counted.

In SupportTest I stop the server and run each coroutine with runBlocking on Dispatchers.getIO(), so the failure comes back synchronously. I build the state holders with m0.d_2.J, a helper whose name is unclear and which probably creates a mutable state. For LoadTicket, the list stays "kept" and errorState is set. For LoadTask, loading ends false, the done callback never runs, the subject stays "Scanner", and an error is shown. For LoadInto, the ads state stays "kept".